The ImdbBindDialogHostPortImpl_Factory and its sibling factories describe themselves and their dependencies through hq.e_2, a type whose name says nothing. As a result, the class signature does not show that these classes are factories or that their fields hold providers, and readers have to guess from the comments. The factories should use the readable Dagger factory and provider types, so the code documents itself and matches the rest of the dependency-injection layer.

At the moment ImdbBindDialogHostPortImpl_Factory implements hq.e_2. It also types both of its dependency fields as e_2: the one for FilePreviewNetworkDataSource and the one for ImdbBindDialogPlatformPort. The private constructor and the static create method take the same type. So one name does two jobs. It marks the class as a factory, and it marks each constructor argument as a provider. That is why the class needs a doc comment explaining that it holds one provider per constructor argument, in constructor order. I want to split that single type into its two roles. The class will implement dagger.internal.Factory, and the fields and parameters will use dagger.internal.Provider. I am not introducing a local alias or wrapper for e_2, because that would still leave the name unclear. The field names, the argument order and the create-to-constructor delegation stay exactly as they are.

The same substitution is needed in every sibling factory that still uses e_2. That includes MetadataDetailVideoInfoPortImpl_Factory, ImdbWebHostPortImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory and UpdateMusicCoverDataSourceImpl_Factory. The rest of each class body, such as get and newInstance, probably needs a look. It still casts what the providers return, so I should confirm that Provider exposes the get method those bodies call. Comments that still mention e_2 should be updated. A test should build the factory through create with stub Providers and check that get passes each dependency to the implementation in the right position.